The home screen's podcast list is not populated from the repository as expected. HomeViewModel calls an unclear `j` member on its MutableLiveData to set values. It should start with an empty list and publish each podcast list the repository emits, so the screen stays current.

Right now `mutablePodcasts` is seeded and updated through a call named `j`, which is unclear and is not a standard LiveData setter. The collector in `viewModelScope.launch` passes each emission from `repository.getAllPodcasts()` straight into that call. The clearest fix is to assign `value` directly for both the initial empty list and each emission. `viewModelScope` runs on the main dispatcher, so setting the value synchronously works and `postValue` is not needed. `postValue` would also coalesce rapid emissions. The repository flow probably emits a read-only `List` rather than a `MutableList`, so I call `toMutableList()` on each emission. That keeps the exposed type `LiveData<MutableList<Podcast>>` unchanged, and the view model holds its own copy instead of sharing the repository's instance.

Callers of `podcasts` should keep working because the public type stays the same. Whether `getAllPodcasts()` returns a `Flow<List<Podcast>>` still needs a check. A test should use a fake repository and assert that `podcasts` starts as an empty list. It should then emit two successive lists and assert that the LiveData reflects each one in order, using an instant task executor and a main test dispatcher.